When the main page is opened through the course entry, it does not land on the tutorial tab ("教程"). The entry type passed by the navigation call apparently never reaches MainActivity. The course entry should open home on the tutorial tab, as the entry asks.

The router registration function, registerRouterModules, adds the TheRouter service-provider interceptors and then wires autowiring for only one activity, SplashHotAdActivity, through its generated SplashHotAdActivity__TheRouter__Autowired class. MainActivity has no such call. So when navigateToMainPage starts it with IntoMainType.COURSE_INTO, its intoType field is probably never filled from the intent. The tab selection that depends on it then never switches to "教程". The fix is to register MainActivity next to SplashHotAdActivity, using its generated MainActivity__TheRouter__Autowired class, and to import both. Reading extras by hand in onCreate would sidestep the router convention the rest of the project follows.

Other files change too. Probably MainActivity marks intoType as autowired and acts on it in its view model, and that still needs a look. A Robolectric test should start the activity from the intent that navigateToMainPage produces. It should assert that intoType equals COURSE_INTO. It should then idle the main looper until selectedTabName becomes "教程". The tab switch only happens after the login strategy returns from the server plus a further 500 ms, so the test needs a generous deadline.